The view binding classes across our modules, ViewLoaderNormalBinding among them, refer to their layouts through an `R$layout` import. The build expects layout IDs under `R.layout`, so these classes should use that form. Each module's bindings must compile and still inflate the right layout.

Right now `ViewLoaderNormalBinding` imports `com.torratec.views.R$layout` and inflates with `R$layout.view_loader_normal`. The same pattern appears in binding classes across the base, checkout, catalog, photopicker, profile and shipping modules. Why the `$` form is used is unclear. In Java source, layout IDs are reached as the nested `layout` class of the generated `R`, so `R$layout` probably does not resolve as an importable type. Switching each class to import its own module's `R` and use `R.layout.<name>` fixes this.

I keep each module's own package: `com.torratec.views.R` here, and `feature.base`, `feature.catalog` and so on elsewhere. That way every binding resolves its layout from the module that owns it, and I avoid depending on some other module's merged IDs. The rest of `inflate` stays as it is. It inflates with attach false and calls `parent.addView(root)` only when `attachToParent` is true. The key check is that every module compiles, and that a quick inflate test returns the expected root and attaches it only when asked.